The Robolectric tests look up seeded users, products and categories with the same hand-written filter over the fake server's store lists, repeated in many files. I want the store to answer these lookups by username, customer id, mobile, goods id and category id. Then tests read plainly and stop duplicating predicates.

Today every test that needs a seeded account calls Store.first with a lambda over server.store.users. It matches on username, customerId or mobile depending on the test. Products come from catalog.products by goodsInfoId, and Home_FragmentTest keeps a private category helper over catalog.categories. In this register test the call happens twice: once to find "hengda" after signing up, and once to assert that no "hengda" exists after a rejected form. So the lookup must keep returning null when nothing matches, as Store.first probably does now.

I'll give the store named finders: member(username), user(customerId), userByMobile(mobile), product(goodsInfoId) and category(catId). Then I'll switch each call site over, including the Orders helper. Home_FragmentTest's private helper goes away. I'm keeping these as plain lookups on the existing lists, not a new indexed map, so that users added during a test are still found. The existing tests pin this down: the hengda registration is found and the rejected registration asserts null.